In MainDispatchersKt, createDispatcher routes its result through a temporary that both the try and catch branches assign and that is only returned afterwards. This makes a small function harder to read than it needs to be. Each branch should return its own result directly, with behaviour unchanged.

Right now createDispatcher declares a local MainCoroutineDispatcher up front. The try block assigns it from factory.createDispatcher(allFactories), the catch for Throwable assigns it from createError(e, factory.hintOnError()), and a single return follows the try/catch. The variable holds nothing beyond the value of whichever branch ran. I want each branch to return its value itself, which makes the existing comment about errors being returned rather than thrown plain to see in the code. The same kind of tidy-up is going on in neighbouring classes, where temporaries are being folded into direct expressions.

Semantics don't change. The same Throwable is caught, createError still gets the factory's hint, and there is no finally block whose ordering the early returns could disturb. A test should pin down two things. A factory that succeeds yields its own dispatcher. A factory that throws yields the error dispatcher built from its hintOnError rather than letting the exception escape.